Three older screens, HomeActivity, HomeActivity2 and SszActivity, are never launched by the older-screens test, so a crash while one of them starts up would go unnoticed. The test should also open each of them with an empty intent, so that a broken launch path shows up as a test failure rather than in the field.

The OlderScreensTest smoke test already opens a run of legacy activities one after another through the shared open helper. Some get a plain Intent and some get extras such as type or taskid. It ends with VersionActivity, waiting until that screen finishes. HomeActivity, HomeActivity2 and SszActivity are absent from the run, so nothing checks that they survive creation. I'm adding them with empty intents, because I'm not aware of any extras they need; whether each one reads extras without a null guard still needs a look. I put them before VersionActivity so that screen stays the last step.

Beyond this test file, HomeActivity's onActivityResult is being widened from protected to public, probably so a test can feed it request codes such as 512 directly. I won't rely on that here. For now the test should pin down only that each screen can be opened with an empty intent without the run failing. I'm not adding an isFinishing assertion, because I don't know whether any of these screens closes on its own.